The vote tests check two sign-in paths apart: one where Facebook sign-in lets the user vote, and one where a cancelled Google sign-in shows the failure toast and keeps the login buttons on screen. Nothing checks that a user who cancels can then try again and get in. Merge these into one test: a cancelled Facebook sign-in toasts the failure and leaves the login layout showing, and a second Facebook sign-in then succeeds and shows the vote layout.

Right now signingInWithFacebookAlsoLetsTheUserVote clicks vote_login_facebook_btn, calls completeSignIn, and asserts the provider is "facebook.com" and that vote_ok_layout is shown. Separately, aCancelledSignInToastsTheFailureAndKeepsTheLoginButtons clicks the Google button, sends RESULT_CANCELED back to the activity that was started for a result, idles the Device, then checks the infos_login_KO toast and vote_login_layout. Each test starts and destroys its own controller, so neither one signs in again after a failure, which is the state where a retry would have to work.

I'll replace both with one test. It clicks the Facebook button, cancels through shadowOf(main).receiveResult, and asserts the toast and the login layout. Then, in the same activity, it clicks the Facebook button again, runs completeSignIn, and asserts the provider id and vote_ok_layout. Cancelling the Facebook flow rather than the Google one keeps the scenario to a single provider. Google still has its own tests earlier in the file, probably. The harder case is the second click: the cancelled result must leave nothing behind that blocks a new sign-in intent, so getNextStartedActivityForResult inside completeSignIn has to get the fresh request. The controller teardown at the end stays as it was.